The custom share dialog can crash when the share-parameters response is missing, or when no share pages were built because the response had no templates or no data. In that state, tapping a share platform or the save-to-gallery action indexes into an empty page list. The dialog should instead show its existing error toast (or a "保存失败！" message when saving) and not crash.

Today, `getTargetUrls` returns early when `response.data.tpls_str` is empty or `response.data.d` is null. Nothing is built in that case, so `mListViews` probably stays empty. It also dereferences `response` without checking it, so a null response throws right there. Later, the share path calls `mListViews.get(currentIndex)` to snapshot the `share_wv` web view. The save path in the click handler does the same after the SD-card check. With an empty list, both throw an index error. The comment in the share method already assumes pages exist, and that is exactly the assumption that fails.

I'll guard each place rather than try to force pages into existence. In the share method, an empty `mListViews` yields a null bitmap. That flows into the existing `shareBitmap == null` branch, which already shows `shaer_error_toast_str` and returns, so no new messaging is needed. The save path has no such fallback, so it gets its own empty check that toasts "保存失败！" and returns. The check goes after the storage check so the SD-card message keeps priority. `getTargetUrls` gets a leading null check on `response`. It still assumes `response.data` is non-null; whether that can be null needs a look. A test should open the dialog with an empty-template response and a null response, tap share and save, and confirm a toast appears with no crash.